The tests that fake the platform version write bare API levels such as 27, 22 and 35 into Build.VERSION.SDK_INT. A reader has to recall which Android release each number stands for. The tests should name the release they simulate, so the intent is clear at a glance and easy to review.

In SetUpActivityTest, belowApi28ConnectivityActionForWifiReleases sets SDK_INT to 27 through ReflectionHelpers so it can exercise the pre-28 connectivity broadcast path. In its finally block it puts SDK_INT back to 35. WifiUtilsTest does the same thing with 22 and then 35. These raw numbers are magic values. To know that 27 means the release just below Pie, you have to look it up. The restore value 35 also quietly hardcodes the assumed default SDK. I plan to swap each literal for the matching Build.VERSION_CODES constant: O_MR1 for 27, LOLLIPOP_MR1 for 22, and VANILLA_ICE_CREAM for 35. Those constants hold the same integers, so the tests keep their behaviour exactly.

I could add a shared helper or a constant for the restore level. But that would be more structure than two call sites justify, and the named constants already make the intent readable. The restore value should probably match the SDK level Robolectric is configured with. I still need to check that setting, though the value itself stays unchanged. No new assertions are needed. The existing tests should keep passing as they are.